On the payment page, once the order's result has been shown, pressing back should not ask the user anything. It should go straight to the order list, opened on the tab that shows the order's new state. Otherwise users end up at an irrelevant screen or get a pointless confirmation prompt after the order is already settled.

The existing test in CheckoutPagesTest drives the payment activity through to the result. It then checks three things: that OrderDetailsActivity is started with the order id, that the pay activity is finishing, and that the stored order now has status 1. Nothing yet pins down what the back key does after that point. I want to send a KEYCODE_BACK down event to the pay activity's onKeyDown. The next started activity should then be OrderListActivity with a "tab" extra of 1. No confirmation dialog should be shown first.

The activity's back handling probably has to remember that the result page was reached. From then on it skips any prompt and launches the order list directly, instead of only finishing. A separate test file drops its now-unused Activity import, which is tidy-up that goes along with this work.

The test should be strict on two points: the target class name and the tab index. A default of 0 from getIntExtra would otherwise hide a missing extra.